SoundWaveView exposes three constructors: one taking only a Context, one with attributes, and one with a default style attribute. Only the layout-inflation form is needed. The extra overloads add surface area to maintain. The view should be constructible solely with a Context and an AttributeSet, and should still read its styled attributes correctly.

Right now SoundWaveView(Context) delegates to the two-argument form with null attrs. That form delegates to the three-argument form with defStyleAttr 0. The three-argument form calls super with defStyleAttr and passes it into obtainStyledAttributes together with defStyleRes 0. Since every caller passes 0 for the style attribute, the chain is just indirection. I'll collapse it into one (Context, AttributeSet) constructor that calls super(context, attrs) and reads attributes with the two-argument obtainStyledAttributes(attrs, R.styleable.SoundWaveView). With no default style in play, volumeCount, volumeIdleCount and minVolume should resolve the same way as before.

Dropping the Context-only constructor breaks callers that build the view in code. CommentViewTest creates it with new SoundWaveView(app), so that becomes new SoundWaveView(app, null). Other code-constructed uses probably need the same update, so I should search the project for them. The existing wave test then confirms that a view built with null attrs still clamps volume and returns to rest, using the fallback defaults of 10, 3 and 40.